WaterFallView sizes its empty-state view and hides its pull-to-refresh footer through opaque one-letter calls: d() and e() on the application, and f() on the footer layout. Nobody can tell what these calls do. The behaviour should stay the same, written so that it reads plainly and does not depend on cryptic application methods.

Today, when an empty view is set and mContainer has no children, WaterFallView builds LayoutParams from mWoleApplication.d() and mWoleApplication.e(). It adds the empty view with those params and switches to Mode.PULL_FROM_START. From how they are used, those two calls are probably the screen width and height, but the names say nothing. hideFootlayoutView calls getFooterLayout().f(), which presumably hides the footer's child views. Other files are moving the application onto less descriptive accessors, such as setStatus in place of setShowNotice and setSelectedIndex in place of setShowGift, so they are no model for these calls.

For the size I'll read widthPixels and heightPixels straight from getResources().getDisplayMetrics() on the application. That is unambiguous and needs no helper on the application. The footer method must exist as hideAllViews on the loading layout class, so I still need to check that it is public there. The guard and setMode stay as they are. A test should check that the empty view takes the display-metrics dimensions and that hideFootlayoutView hides the footer.